Our catch blocks log failures through a helper inside a third-party image library's internal package, whose name says nothing about what it does. Exception messages should go through the app's own logging at debug level, so logging is readable and not tied to that library's internals.

The bind method in this SubCommentAdapter wraps the row setup in a try/catch. A failure leaves the row partly filled, and the message from getLocalizedMessage goes to com.facebook.imagepipeline.nativecode.b.F. That class and method name are unclear. Calling into another library's nativecode package for plain logging is fragile, because an update to that library could rename or remove it. It also hides intent. I'll route the message through AppLogger.debug from our utils package instead and add the import. I'm keeping the calling shape the same, so the catch behaviour does not change: the error is logged, the row is left as is, and nothing is rethrown.

The same helper is called across many adapters, sheets, receivers and activities. They should all move together so no call to the library class remains. Where a file imports b directly, that import should go too. The one call site using b.i0 probably maps to AppLogger.info rather than debug. I still need to check that AppLogger.debug accepts a null message, because getLocalizedMessage can return null. A test should force a binding exception and check two things: the list does not crash, and the message reaches the debug log.